The notification click code uses misleading variable names. A PendingIntent that targets a service is called "activity", and in the click-handling service the value read from EXTRA_EVENT_ID_PARAMETER is called notificationId. Rename them so they say what they hold, with no change in behaviour.

In NotificationExecutorIntentService, the click intent is built with PendingIntent.getService, using notificationId as the request code and FLAG_ONE_SHOT. It is stored in a variable named activity and passed to setContentIntent. That name suggests getActivity, but the intent really goes to a proxy service. In NotificationClickProxyService, onHandleIntent reads the long extra EXTRA_EVENT_ID_PARAMETER into a variable called notificationId, logs it, and copies it onto the activity intent. The value is the event id, which the sender puts from event.getId(). So the names hide what the values are.

I want to rename the PendingIntent to contentIntent, which matches the builder method it feeds. I also want to rename the extra's value to eventId, which matches the extra's key. I am not changing behaviour: the extra keys, the request code, the flags and the logging format all stay the same. The comment in the sender already calls the request code "the event id", so the request-code variable notificationId stays as it is. This is a pure rename, so no new test is needed.